When a driver asks to cancel (退单) a dealt waybill and the consignor refuses, the outcome is not carried through on both sides. The driver applies from the running-orders list and sees "已申请". The consignor should then see a 拒绝 option on the release detail, give a note when refusing, and afterwards see "处理状态：已拒绝" with the apply action hidden. The driver's row should then read "发单方已拒绝". Both parties need to agree on where a chargeback stands, or the driver may keep waiting on a request that is already closed.

Today the driver's side of 退单 is reachable. In the running-orders tab, the row's 更多 button opens a popup with tv_td. That leads to a confirmation dialog worded "确定要对运单…申请退单吗？", and confirming should turn the row's view_do_td_status to "已申请". What I still need to check is the consignor's half in MyReleaseDetailActivity. tvTdRefuse has to become visible when a pending request exists for this waybill. Clicking it has to open a note dialog with an EditText (R.id.tv) and a confirm_tv button. Confirming has to send the refusal with that note, then set tvTdStatus to "处理状态：已拒绝" and hide tvTdApply. I also have to confirm that the driver's list maps the refused state to "发单方已拒绝" rather than leaving it at "已申请" or falling back to an empty label.

I want this as a scenario test in WaybillsTest, not a unit test of a single formatter, because the failure lives in the hand-off between two accounts. Using the existing helpers keeps it at the level users experience: Answer.register, Waybills.deal, Waybills.logIn, tab(14), row, right and released(no). Answer.runUntil covers the asynchronous answers without any fixed sleeps.

The test should pin down the exact texts: the dialog message pattern, "已申请", "处理状态：已拒绝" and "发单方已拒绝". It should also check that tvTdApply is GONE after the refusal, so the consignor cannot act on a closed request again. It should re-open tab(14) after logging back in as the driver, so the status comes from fresh data rather than a cached row. The refusal note "货已装车" is part of the flow. The test only checks that it can be typed and submitted, not where it is shown later.